Several small bugs on the topic detail page need fixing. Tapping the "only show original poster" / "show all" comment tab before the topic content has loaded can act on data that isn't there yet. When an ad card is placed into the comment list, the list redraws the wrong row instead of showing the new item, so the layout can end up out of sync. The fullscreen toggle that the embedded web page triggers runs off the main thread. When a topic is shared, the jump link is blank or wrong whenever the scheme URL is empty. All four should behave correctly.

There are four unrelated problems on this page, so I'll go through them one at a time. First, the comment-tab click handler. After the network check it goes straight into the isLookMain branches, which rely on the loaded topic. If mTopicContentEntity is still null, that path can fail or reload against nothing. I'll add an early return inside the network-available block when mTopicContentEntity is null. The analytics PV call before it still fires, which is fine, because the click did happen.

Second, the ad insertion. The code calls list.add(index, entity) and then mAdapter.notifyItemChanged(inRightIndex, 1). A structural insert reported as a change means RecyclerView thinks the item count is the same, so positions go out of step and can trigger inconsistency errors. I'll switch both branches to notifyItemInserted(index), using the index the item was actually added at. In the first branch that index comes from a lookup and may differ from inRightIndex. In the second branch index equals inRightIndex. When entity is null nothing is inserted and nothing is notified, and the adReportInstance.setData call is left alone.

Third, ClsAccessor.changeValue is annotated @JavascriptInterface. WebView calls those methods on a background thread, but setPortraitScreen changes orientation and views. I'll wrap the call in runOnUiThread and make the parameter final so the Runnable can capture it. The call becomes asynchronous, which is acceptable because it returns void.

Fourth, sharing. The jumpurl attribute is guarded by TextUtils.isEmpty(schemeUrl) but encodes targetUrl. So an empty scheme URL blanks out a valid target, and an empty target paired with a non-empty scheme gets encoded anyway. The guard should test targetUrl. ShareInfoBean gets the same wrong guard and also receives an encoded URL. Share platforms probably expect a plain link there, so I'll pass targetUrl unchanged. I still need to check that nothing downstream was decoding that field. Tests should cover four things: a tab click before content loads does nothing, the adapter count grows by one and the ad appears at index, changeValue runs on the main looper, and the share jump link is correct both when schemeUrl is empty and when targetUrl is empty.